Log rotation in the file logger never removes the oldest backup. Once the active log passes its size limit, each rotation adds another numbered file, so the log directory keeps growing instead of holding a fixed set of files. Rotation should keep a bounded set: the active log plus a few numbered backups, with the oldest dropped.

When the active log is full, FileLogger walks the numbered backups (name plus index), shifting each one up by one. A backup is deleted instead of shifted only when its index equals 4194303. That value is 4 MB minus one byte, so it looks like the size threshold was mixed up with the file-count limit. In practice the index never gets that high, nothing is ever deleted, and each rotation leaves one more backup. The fix is to compare the index against the file-count limit, LOG_NUMBERS - 1. I need to check that LOG_NUMBERS holds the intended total (probably five: the active file plus four backups) and that the shifting loop still handles the gap left by the deletion.

The test should build the exact boundary state. It writes an active log one byte over 4 MB and backups 1 through 4 with distinct contents, then logs one line. After that, the active file should be fresh and small, backup 4 should hold what backup 3 held, and no fifth backup should exist. Checking the contents shows files were shifted, not just created.